The terms domain class still runs on an older reactive layer: its imports come from packages with unclear names, and its operators are cryptic one- or two-letter calls such as y, F, H0, C1, j, k and h0. That makes the accept, check, observe and sync flows hard to read, and they no longer line up with the RxJava 3 and Retrofit types the surrounding terms, storage and geocoder code is moving to. I want this class on the standard RxJava 3 types and operators, with the same behaviour, so it compiles against the migrated API client and storage.

Today the class imports A_2, a_2, o_2 and w_2 from the fa package, the mapper base l_2 from app.functional, and b_2 from p8. It chains calls whose meaning I can only tell from context. acceptTerms takes the server's boolean through y and either persists the merged set or returns a_2.j(). isAccepted and observeAccepted map through F and H0. syncTerms switches on login state through C1. deferAcceptedTerms wraps loadAcceptedTerms in w_2.k, and loadAcceptedTerms takes h0 of the storage observable. The neighbouring API interface, client and storage classes are moving to io.reactivex.rxjava3.core and retrofit2.http. That leaves this class compiling against types its collaborators no longer return.

I'll bind the existing local names to the RxJava 3 types with import aliases: SingleSource as A_2, Completable as a_2, Observable as o_2, Single as w_2, functions.Function as l_2, and javax.inject.Singleton as b_2. Doing this keeps every signature in the file textually the same, including the extension on w_2 and the mapper classes that implement l_2. Renaming the types throughout would touch every declaration for no change in meaning. Some of the other migrated files use the same aliasing, so this matches them. The operators do need their real names, read from how each is used: flatMapCompletable for the boolean and set-to-completable steps, map for the mappers, switchMapCompletable on login state, Completable.complete() for the no-op branches, Single.defer for the lazy read, and firstOrError to turn the storage stream into a single value.

termsApiClient.acceptedTerms becomes getAcceptedTerms(). The migrated client probably declares this as a function rather than a property, so I still need to confirm its declaration. The wiring in TermsModule currently calls observeAcceptance, acceptLegalEntity and checkAcceptance on Terms. Those names don't match what Terms exposes, so that module has to point at observeAccepted, acceptTerms and isAccepted. I also have to check that acceptedTermsRepository.observableGet() and completablePut return RxJava 3 types after the storage migration.

The semantics need to carry over exactly. A false server result must complete without writing. A true result must write the stored set plus the entity, so stored {3, 7} with 5 becomes {3, 5, 7}, and accepting 3 again leaves it unchanged. syncTerms must store the server's set as given, not merged with the local one, and store nothing while logged out. Because it is a switch, a login-state change cancels any in-flight sync. The defer matters because each subscription should read storage fresh, not capture a value once. firstOrError will error if the storage observable completes without emitting, and I should confirm that matches what the old h0 did.

Tests should pin these down. acceptTerms with true and an existing set should store the union. With false it should store nothing and complete. Re-accepting an existing id should leave the set unchanged. syncTerms while logged in should store exactly the server set, and while logged out should complete with no write. isAccepted and observeAccepted should report true only for ids in the stored set, and observeAccepted should re-emit when storage changes.